Several fields read in the lambda dispatcher have names that do not match what they hold. The poll view model's field called a "state" actually holds the livestream poller. The toolbar observer's "activityHost" is just the activity context. Its bare "state" holds the cached toolbar state. The saved-state tracker's "tracked" and "onEvent" do not say that they guard a one-time event and dispatch it. These names make the dispatcher hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The dispatcher reaches straight into the fields of other objects. In the livestream branch it reads `pollState` off `LivestreamPollViewModel`, but that field is typed `LivestreamPoller` and is used to start a poll for `eventId`, so it is not state at all. In the toolbar branch, `activityHost` is the `Context` used to look up the current locales, and `state` is the field that receives the new `CachedState` before `invalidateOptionsMenu` runs. In the open-article branch, `tracked` is the flag that stops `LorneTiaEvent` from firing more than once, and `onEvent` is the callback invoked with it. Each name hides what the code relies on, so I want the names to describe their role.

The declaring classes are where the renames really happen. This file only accesses the fields directly, so every read and write here has to follow the new names. That means `poller`, `activity`, `cachedState`, `hasTrackedEvent` and `dispatchEvent`. Other classes may also read these fields, and I still need to check them. I could add accessor methods and keep the old field names, but the dispatcher uses plain field access throughout. Keeping both names would leave the misleading ones in place, so a straight rename is cleaner.

Nothing about behaviour should move. The cached state must still be replaced before the menu is invalidated, so that the rebuilt menu reads the new value. The tracker must still check its flag, invoke the dispatch callback with the first event, and only then set the flag. That keeps the event firing at most once per tracker. The livestream branch still calls `getClass()` on the poller before using it. A compile of the whole project is the main check that no stale reference remains. Tests should pin down three things: the saved-state event fires once and only once across repeated results, the options menu sees the new cached state after invalidation, and a resume still starts polling for the view model's event id.